The binding implementation classes compare variable and field ids against bare integers: 1 for jlpt, 2 for number, and 0 for the whole-object change. These literals silently go wrong if the generated id table changes, for example when a variable is added or renamed. The id checks and property-change notifications should stay correct whenever the ids change, and they should read clearly.

Right now ButtonPracticeBindingImpl accepts only variableId 1 in setVariable and casts the value to JLPT. setJlpt calls notifyPropertyChanged(1) after setting the 0x2 dirty bit. onChangeJlptLanguageId marks the 0x1 bit only when fieldId is 0. Those numbers only hold while BR happens to assign jlpt to 1 and _all to 0. The same pattern shows up in the other binding impls: ActivityNowifi, ActivityFinished, ActivityPractice, VocabularyCard and GrammarBook, and the last two also hard-code 2 for number. Once BR is regenerated with different ordering, setVariable rejects the real id, returns false, and the notifications go to the wrong property.

I'll import com.talsavel.jlptn3.BR and use BR.jlpt, BR.number and BR._all in place of the literals. I'll also reword the comments that quote the numbers. Hard-coding updated numbers would just move the problem. The switch in ActivityPracticeBindingImpl uses case BR._all, so I need to check that BR's fields are compile-time constants, or that switch won't compile. The dirty-flag masks stay as they are. A test should assert that setVariable(BR.jlpt, ...) returns true, that an unknown id returns false, and that a languageId change with BR._all triggers a rebind.